In the treasure bid record screen, the failure handling that stops the loading indicator and ends pull-to-refresh is written out twice: once for an unsuccessful response and once for a network error. The two paths should share one failure routine, so they cannot drift apart and the behaviour stays the same.

Today the request callback in TreasureBidRecordActivity has two failure branches. One is the else branch when the response is not usable. The other is onErrorResponse in the Volley ErrorListener. Each calls mLoading.onLoadingFail() and then mPullToRefresh.onRefreshComplete(). The success side already has a small method just above getHeaderView that calls onLoadingSuccess and then onRefreshComplete. I'll add a matching protected final onLoadFail() next to it and call it from both branches. This mirrors the existing pattern, rather than folding success and failure into one method with a flag.

Nothing about behaviour should change. The same two calls happen in the same order on both paths, and the success path is left alone. A test should check that an unsuccessful response and a VolleyError each leave the loading view in its fail state and end the refresh. The adapter should not be replaced on either path.